When the server is stopped before its thread reaches the accept loop, the stop goes unreported. The thread also and the code that registers the advertised port can end up holding two different server sockets. Every start and stop should be reported reliably. Both paths should see the same socket.

Right now getServerSocket lazily creates the socket when serverSocket is null, and nothing guards it. The accept loop in run calls it on the server thread. The code that registers the advertised port calls it on another thread. If both see null at once, each makes its own socket, and the advertised port may not be the one being accepted on. Making the method synchronized is the simplest fix, since creation happens only once and contention afterwards is negligible. A volatile double-check would add complexity for no real benefit.

The loop in run is a plain while on isRunning(). If stopServer runs before the thread gets there, the body never executes, so the stop path in that body never reports anything. I'm turning the loop into a do-while. stopServer has probably already closed the socket, so the first accept fails and the normal error/stop handling reports it. I still need to check that stopServer does close the socket and that the failure path reports the stop. Tests should cover two things: concurrent getServerSocket calls returning the same instance, and a stop issued before run begins still producing the stop notification.